The NTRIP reader handles the caster's connection badly. When the caster closes the connection, for example right after a 401 reply, the reader never notices. It keeps the socket, so a later start() cannot connect again without an explicit stop(). Correction data that happens to contain the ASCII digits "200" or "401" is taken as a caster reply, which spends retries or resets them. Calling stop() while a read is in progress can also be reported as a connection error. The reader should notice a close, tell caster replies apart from data, and report only real failures.

Right now, after the request is sent, the reader spins in a do/while loop on inputStream.available() until data arrives. It checks the running flag and a null stream on each pass. available() never blocks, and it returns 0 both when no data has arrived and when the caster has closed the connection. So a closed connection looks the same as a quiet one and the loop never ends. It also burns CPU, and the 10 s setSoTimeout never takes effect because nothing actually blocks. The reply check is str.contains("401") and str.contains("200") on the whole chunk, so RTCM bytes that spell those digits are misread as a status line.

My plan is to make the wait a real blocking read of one byte. If it returns -1, the caster has closed: the reader calls client.stop() and returns, which clears the client's socket so the next start() can connect. I need to put the byte back so that available() and the later read still see the whole chunk. The socket's stream does not support mark/reset, so I wrap it in a BufferedInputStream and use mark(1) and reset(). I could restructure everything around direct reads instead, but keeping the available()-sized buffer leaves the rest of the chunk handling as it is. For replies, I only treat a chunk as a reply when it starts with "ICY" or "HTTP/x.y" followed by 401 or 200 as a whole word. I use matches() with (?s) so a multi-line body still matches.

Blocking reads change how stop() behaves. stop() nulls the streams and then closes the socket, which makes a blocked read throw, and that is not an error. I give the reader its own socket field. In the catch block it calls client.stop() and notifyError only when that socket is still client.socket. That way a deliberate stop, or an old reader whose connection has been replaced, stays quiet. A real failure, including the read timeout, releases the connection and reports it. The comment in NtripClient.stop needs updating to describe the blocked-read path.

The tests should pin down three things. First, data whose payload contains ASCII "200401" must come through as hex and not be treated as a reply. The test caster therefore has to keep the connection open after sending data, until the client closes it. Second, a 401 followed by the caster's close must end the reader and let the next start() connect again without calling stop(), with retryCount counting down on each attempt. Third, a stop() during a read must produce no error event.